The console's component list has no entry for REST clients. Users who can see variable value providers have no place in the navigator to browse or open REST client definitions. A REST client list should appear alongside the variable value providers, shown to the same users, sorted by name and opened the same way.

DrararaComponents builds mComponents from the platform user's privileges. Inside the block guarded by platformUser.hasReadAccess(PlatformPriv.DL_DATA_LOCATION), it adds one ListOfSubjectEditorInput for VariableValueProvider, sorted by the "name" property through VARVALPROV_SORT_PROP. The RestClient domain class is never registered, so it has no list in the console. That is the gap. I will add a second ListOfSubjectEditorInput for RestClient in the same block, with null as the last argument just as the variable value provider entry uses. REST clients are probably data-source configuration like variable value providers, so gating them on the same privilege seems right. I could create a new privilege, but that would mean changes in the security model, and nothing here asks for that.

I will import RestClient and add a RESTCLIENT_SORT_PROP constant set to "name", following the per-type pattern. I still need to confirm that RestClient really has a name property, or the sort will fail. A test should check that a user with read access to DL_DATA_LOCATION gets both list inputs, and that a user without it gets neither.